In the novice village list, a failed load-more request leaves the page counter advanced and the load-more footer stuck, so the failed page is skipped. Separately, liking or unliking an item updates its count but not its liked state, so repeated taps keep adding or subtracting. Both should behave correctly.

On the error branch of the list observer, I only show a toast with the message. The page counter was probably incremented before the request went out, so after a failure on a later page it stays one ahead. The next scroll then requests the page after the one that failed, and `binding.recyclerView` never hears that loading ended. The fix is, when `page > 1`, to decrement `page` and call `loadMoreFinish(false, true)` so the footer resets and a retry asks for the same page. Page 1 is left alone because it is the initial or refresh load, not a load-more. I still need to check that those two arguments mean "not empty, has more".

In the like callback I adjust `like_count` at `curentPos` based on `is_like` but never flip `is_like`. A second tap reads the stale flag and moves the count the same way again. Setting `is_like` to 0 or 1 alongside the count before `notifyItemChanged` keeps the two in step. A test should cover like followed by unlike, with the count returning to its starting value, and a failed page 2 load followed by a retry that requests page 2 again.